On the Downloads screen, pressing the system Back key does not simply leave the screen. It first pops the tab bar out of the footer and then steps back through every tab the user has opened, even though the header no longer matches what is shown. Back should close the screen from the top page or from any list. The help dialog's top margin is also wrong on 1.5x screens. A category with no products should show its empty message without crashing.

Right now the Downloads activity adds two kinds of fragment transactions to the back stack. One is the footer transaction that places TabBarFragment. The other is every content replacement in showTab, and the back button's click listener also goes through showTab(0). So a Back key press that reaches the activity pops these entries one at a time. The first press from the top page can empty the footer. Later presses bring back earlier content fragments, but the header stays as showTab last set it, because the header is never rolled back. I am not going to restore the header on each pop, since that would mean tracking state per entry. The simpler fix is to keep neither transaction on the back stack. The footer is permanent, and showTab alone owns the header. With nothing to pop, Back closes the activity. I will update the backClickListener comment so it no longer mentions a back-stack entry.

While I am in this file, showHelpDialog computes marginTop as (int) scale * 50. The cast binds before the multiply, so a density of 1.5 gives 50 pixels instead of 75. Wrapping the product in parentheses gives 50dp in pixels.

Related fixes belong with this. DownloadsListFragment calls adapter.clearData() without a null check, but the adapter is null for an empty category. Its cursors and databases should be closed, with the adapter getting a way to close its own. The tests should check that Back finishes the activity straight from the top page. They should also check it after opening one list, using the back button, opening another, and focusing the search field. A further test should confirm that an empty category shows "No files are available." and deletes the recorded PDF.